In the home list's item click handler, each launch of MifaActivity or AudioPlayActivity reaches the adapter's context through the verbose outer-class qualifier HomeListAdapter.this.context. The handler should use the context directly, so it reads like the rest of the adapter, with no change in behavior.

Inside the anonymous OnItemClickListener in HomeListAdapter, the handler checks whether info.getVideosList().get(pos).getId() equals 0. If it does, it opens MifaActivity. Otherwise it opens AudioPlayActivity and passes the id as the "id" extra. Every Intent construction and startActivity call spells out HomeListAdapter.this.context. That qualifier is noise: the anonymous listener has no context field of its own, so a bare reference to context resolves to the enclosing adapter's field anyway. I'm assuming here that the adapter's context is a field; that is what the qualified form implies.

So I'll replace the qualified form with plain context in both branches. The resolved object stays the same, as do the intents, the extra key and the branching. One thing to check is that no local variable or parameter named context sits in scope at that point. AdapterView.OnItemClickListener.onItemClick takes parent, view, pos and id, so nothing shadows it. This is a pure readability cleanup, so no new test is needed. Any existing check would only need to confirm that both branches still start the correct activity.